Temporary bans and mutes break when the time argument's number part is not a valid integer. Inputs like "-d", "1_d", or an amount with too many digits make the command throw an exception instead of refusing the input. The ban and mute commands should treat such input like any other non-positive length. Nothing should be stored, a player should get the usual format error, and the console path should stay silent as it does today. This should hold for both the console and player paths of each command.

Today the end time is computed in one expression: System.currentTimeMillis() plus BanEnum.getTicks of the unit (digits stripped) and Integer.parseInt of the filtered amount. The filter keeps letters, digits, '_' and '-'. A lone "-", an underscore, or a digit run too large for an int makes parseInt throw NumberFormatException. That exception escapes before the diff check runs. Only purely alphabetic input is caught earlier, by the Pattern.matches check. The command probably ends in an unhandled error rather than a clean refusal.

Both paths already handle a non-positive length. The console path stores nothing and prints nothing. The player path sends tempban.format_error and stores nothing. So the simplest route is to start tempoFinal at now and add the getTicks result inside a try that catches only NumberFormatException. A bad amount then leaves diff at zero or below, and the existing branch refuses it. I prefer this to pre-validating the string with another regex, which would duplicate the parsing rules and could drift from what parseInt accepts. I catch only NumberFormatException so that any other failure still surfaces.

The same single-expression pattern appears in both paths here and in the tempban and tempmute command classes. All of them need the same treatment, and the comments that say parseInt throws must be updated. A test should run "-d", "1_d" and an oversized amount through both paths, checking that nothing is stored and that a player receives tempban.format_error. It should also confirm that valid input like "7d" still stores an end in the future.